UtilityHelper has piled up many duplicate alias methods that only forward to other helpers, such as isDaylightTime and getDaylightOffsetMinutes forwarding to ToastUtil. Callers should use the real helpers directly, so the redundant wrappers can go and the indirection stops confusing readers.

In InviteHomeBean, the day-of-week calculation adds the home zone offset and, when daylight time applies, a DST offset. It gets both DST pieces through UtilityHelper.isDaylightTime and UtilityHelper.getDaylightOffsetMinutes. Those are one-line forwards to ToastUtil.isDaylightAt and ToastUtil.getDstZoneOffset. Since I'm deleting those aliases, along with the other duplicates like targetMsg, eventMsgFor, toastText, showHint, setText and logException, every caller has to move to the target method. Here that means calling ToastUtil directly and swapping the UtilityHelper import for app.text.ToastUtil.

The arithmetic stays exactly as it is: the same condition, the offset times 60 times 1000, and the same fallback of 0. So the computed DAY_OF_WEEK can't shift. I'm not bringing the logic inline, because ToastUtil already holds it. Other callers of the removed aliases need updating too, for example the ones using eventMsgFor, which should call createEventMsg. A test should check that the day of week for a createTime inside and outside DST comes out the same as before.